The accessor that reads the stored catalog sort order is called getLanguage. It returns the sort order that the client sends as the "order" parameter, not a language. The misleading name makes the product, search and web-page calls hard to read and easy to misuse. It should be renamed to say what it returns.

ProductFilters keeps the catalog choices in app preferences. Its getter reads the SORT_ORDER key, but the getter is named getLanguage, while the setter is setSortOrder. The class doc even has to explain that getLanguage is what the client sends as "order", which is a sign the name is wrong. Every fetch in ProductRepository passes ProductFilters.getLanguage as the order argument (for products, only when no order is given): manufacturer products, new products, products, search, web pages and special offers. A reader would reasonably think a locale is being sent. That is the whole problem. The behaviour is fine, and only the name misleads.

I'll rename the getter to getSortOrder, matching setSortOrder. I'll keep @JvmStatic and the null default unchanged, and fix the doc comment. Keeping a deprecated getLanguage alias doesn't seem worth it inside one app. Every caller has to move to the new name, including those in ProductRepository and any Java callers, which I still need to search for. A test only needs to pin down that a value saved with setSortOrder comes back from getSortOrder, and that it comes back null when nothing is stored.